The job tests can only reach screens that a fresh, first-run user sees. Anything behind the login or the first-run agreement and privacy dialogs is out of reach unless each test re-creates that state by hand. Tests need an easy way to start as a logged-in user who has already accepted the dialogs. They also need a way to tap a view and see the result of the tap on screen.

Today the Screens helper can idle the main looper until a condition holds and can read the texts a screen shows. It has nothing that sets up app state. My plan is to seed the same shared preferences the app writes itself. LoginActivity stores a "phone" and an "sptoken" in the "book" preferences. ShowActivity sets "isFirstIn" to false in "fisrstone" once the dialogs are accepted. The odd spelling of that preferences name must be copied exactly, or the app will not find the value. Driving the real login and dialog flow in every test would be slow and would couple unrelated tests to those screens.

I use commit rather than apply so the values are on disk before an activity reads them. For the token I use "token-" plus the phone, which is probably enough for the stub backend, though that still needs a look. Clicking uses performClick and then idles the main looper, so whatever the click posts has run. A test should pin down that, after loggedIn and agreed, the launcher opens with no agreement dialog showing.